The resolver classes used by the analytics plugins name their constructor parameters inconsistently. Video start uses `onVideoStarted`, and the ads state resolver takes `pluginScope` where other code uses a plain scope name. The wanted outcome is uniform, predictable parameter names across the resolvers, so that call sites read consistently and are easier to maintain.

Right now `RenritecPlayerAnalyticsPluginForService` builds its resolvers with named arguments. `VideoStartResolver` gets `onVideoStarted`, and `AdsPlayingStateResolver` gets `pluginScope`. Those names match the current constructor parameters. I am renaming those parameters in the resolver classes to `onVideoStart` and `scope`, so every call site that uses named arguments has to follow. Inside the resolver, a scope is just a scope; it should not know it belongs to a plugin. `onVideoStart` also fits the event naming I want for the start callback. The plugin's own `onVideoStarted` method can keep its name, since only the parameter label changes. The same goes for the `pluginScope` property.

I am not adding overloads or deprecated aliases. These classes are internal, so a clean rename is enough, and the compiler will flag any call site I miss. Other plugin variants probably build the same resolvers, so I need to check them and any tests that construct these resolvers. Behaviour does not change. A test only needs to confirm that the start callback and the ad-playing callbacks still fire as before once they are wired through the renamed parameters.